SettingsItemLambda still stores its captured values under the old types: the repository is a FilterRepository, the click and dismiss callbacks are Function0, and the modifier is a Compose Modifier. The types the settings screen now passes have moved on, so this holder no longer matches its callers. It should accept and store the current types, leaving its behaviour unchanged.

SettingsItemLambda is a Function2 that records its constructor arguments as public final fields: settings, repository, title, onClick, onSelect, onDismiss and modifier. According to its doc comment, it re-invokes settingsItem with those captured values and ignores changedArg. The field and parameter types are out of step with what surrounding code now uses. The repository is filters.FilterRepository where it should be adblock.filter.FilterState. The two no-argument callbacks are functions.Function0 where they should be functions.Action. The modifier is androidx.compose.ui.Modifier where it should be layout.ModifierChain.

I'll change the imports, the field types and the constructor signature together and keep the field names, so readers of `repository`, `onClick`, `onDismiss` and `modifier` don't need touching. onSelect stays a Callback, and settings stays Preferences. The code that constructs this class, and settingsItem itself, probably need a look so they pass and accept these types; otherwise compilation fails. A test should build the lambda with a FilterState, Action instances and a ModifierChain, then confirm that invoking it forwards exactly those objects to settingsItem.